The utility helpers read like Java. The toast helpers take a Context as their first argument. PreferencesManager exposes the stored photo URL and the units flag through getter methods. The feet-and-inches-to-centimetres conversion lives in the older converter next to unrelated conversions. We want the toasts called on the context itself, the preference values read as plain properties, and height conversion done by a dedicated conversion helper. The edit-profile screen and every other caller must move to the new forms so the project builds. Heights, units selection and the profile photo must behave exactly as before.

In the edit-profile fragment, toastLong and toastShort are called with requireContext() passed as the first argument. This happens in the permission result, the picture IOException handler and the failed-save observer. Centimetres are computed with UnitsConverter.fromFTINtoCM in two places: setHeightFromImperial and the branch that parses the feet string and converts pounds to kilograms. The units flag comes from prefs.getUserUnits(), and it decides whether units_lb or units_kg is checked. The photo URL comes from preferencesManager.getPhotoUrl() before it goes to Glide.

PreferencesManager is becoming property-based, so getPhotoUrl() and getUserUnits() become read-only properties, photoUrl and userUnits, each with a getter. The toast helpers are becoming Context extensions. Neither old call shape will compile. Feet-and-inches conversion is moving into its own UnitsConversion object. Its convertFtInToCm does not return a Float, but the fragment's cm field is a Float. Rather than retype cm, which other code in the fragment reads and formats, I'll convert the result with toFloat() at the two call sites. I'll keep UnitsConverter imported, because fromLBtoKG is still used from it. I could keep a Float-returning wrapper in the old converter, but that would leave two paths for one conversion, and the point is to have a single one.

The same updates are needed elsewhere. TrainingSummaryActivity reads photoUrl and shows toasts. FillProfileFragment converts height both for display and for its validation, which accepts only values strictly between 120 and 220 cm. HistoryFragment, WelcomeActivity and WaitForTrainingFragment all show toasts, and WelcomeActivity also calls the device-serial helper, which is probably now a ContentResolver extension. Any other callers of the removed signatures still need a search.

The edge case to watch is rounding. The new conversion's return type may be integral or double precision. If it is integral, cm loses any fractional part it used to carry. That could shift the displayed height slightly, and at the validation bounds it could flip whether a boundary height passes, so the precision needs a look. A test should pin the conversion for a known feet-and-inches pair against the expected centimetre value. A second test should check that userUnits defaults to false when nothing has been saved, so the kg button stays selected. A third should check that photoUrl is null when it has never been set, so Glide is skipped.